The quotation round-trip test saves a flight quote and fetches it back, but it never checks the flight search context or the flight option the agent chose. A quotation holds a serialized flight widget and, for each product, a serialized flight option. If either is dropped or corrupted on save or fetch, the agent reopening the quote loses the itinerary. The test should build a realistic one-way search (BOM to DXB, one adult, about three weeks out), attach it and a picked result option to the quote, and assert that both come back byte-for-byte identical after fetch.

Right now savedQuotationIsFoundAndFetchedWithItsTravellers builds a quote with flightQuote(session, passenger("Mr", "Ravi", yearsAgo(30))) and passes it straight to quotationService.saveQuotationModel. Then it fetches by id and checks the client email, the product count, the traveller id and a row read through JdbcTemplate. It never sets a flight widget on the quote or a flight option on the product. So the blob columns behind getFlightWidgetBlob and getFlightOptionBlob are probably saved empty, and a regression in how they are serialized or read back would go unnoticed.

I want the test to exercise those fields with real data. The widget is easy to build by hand. I make one FlightWidgetElement from BOM to DXB with cabin class "1", and put it in a FlightWidget with trip type "OneWay" and one adult. The journey date has to be in the future or the search plumbing may reject it, so I use LocalDate.now().plusDays(20) formatted as dd-MM-yyyy. That seems to be the pattern the widget expects, and it is worth confirming against processRequestSetIntoBean.

The flight option is harder. I could construct a flight option object by hand, but it is deep and I would probably get its shape wrong. Instead I reuse the production path. flightRestService.processRequestSetIntoBean turns the widget into a FlightSearchRequestBean, and AirHelperUtil.processToFlightSearchResponse with a null first argument should produce a response with onward options. I take the first onward option, as an agent would. This needs FlightRestService autowired into the test class. I still need to check that passing null there is tolerated and gives at least one option in the test environment; if it makes an outbound call or returns an empty list, get(0) will fail. That is the main fragile point.

I keep the existing assertions unchanged and add one that compares the blobs. I use Arrays.equals on the byte arrays of the in-memory quote and the fetched one, for both the widget blob and the first product's option blob. Comparing bytes rather than deserialized objects avoids depending on equals implementations in the flight model classes, which probably do not exist. This assumes the setters on the model fill the blob getters at save time, or at least by the time I read them after saving. If the blob is only computed inside the service on a copy, the original quote's blob could be null. Arrays.equals(null, null) is true, so a silent pass is possible. I should check that saveQuotationModel populates the blob on the same object, or that setFlightWidget does so directly.

No production code needs to change for this. The only other edits are the new imports (LocalDate and DateTimeFormatter, the flight model classes, FlightRestService, AirHelperUtil and FlightSearchRequestBean) and the autowired FlightRestService field.

The test should pin down that a saved quotation keeps the exact serialized search widget and the exact serialized chosen option for its product. It should still keep the existing checks on id format, client email, traveller linkage and the passenger row.